Many Robolectric tests run under a shared test application called `P1TestApp`. The "P1" tells a reader nothing about what the class provides. The test application should have a name that says what it gives the tests, so new tests can pick it knowingly. Test behaviour must not change.

Today `SearchResultsTest` and many other test classes import `com.obdera.testing.P1TestApp` and declare it through `@Config(application = ...)`. These tests cover search, downloads, FAQ counts, messages, practice submission, and the questionlibray screens. The name gives no hint of what the application sets up. Judging by tests like this one, which expect requests at the address named in the app's own settings file, it probably supplies a fixed configuration for the tests to run against. An opaque label like that invites people to copy it blindly or write a near-duplicate.

I'll rename the class to `FixedConfigTestApp` in the `com.obdera.testing` package and leave its body alone. I'm not wrapping or aliasing it. An alias would keep two names alive for one thing, and every user lives inside the test sources anyway. The rename has to reach every import and every `@Config` annotation in both the obdera and telnofen test packages, or compilation breaks. I also need to check for any other place that refers to the class by name. Since nothing behavioural changes, no new test is needed. The existing suite compiling and passing unchanged is the check.